The image browser's pager adapter and page-change callbacks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the ViewPager code harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ImageBrowseActivity, the adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0==arg1. The comment above it explains that the two are the same instance because instantiateItem returns the page view itself. The activity's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. I am renaming these parameters after what the ViewPager callbacks pass in: view and object; state; and position, positionOffset and positionOffsetPixels. This is part of a wider naming cleanup that also touches hideKeyboard, the commodity loop variable and LOGIN_REQUEST_CODE elsewhere.

Java matches overrides by parameter types, not names, so the @Override annotations still hold and no caller is affected. The comparison in isViewFromObject keeps its identity check, only under the new names. Since nothing observable changes, there is no behaviour for a new test to pin down. A compile is enough, plus a quick look for any other arg-style parameters left in this file.